The app's dialogs are built through several overlapping button-setting calls (confirm/cancel, left/right), so the same dialog reads differently from screen to screen. The log-off confirmation should use the single consistent positive/negative button vocabulary as the rest of the app, and behave the same.

The log-off confirmation is built with `setConfirmButton` for the log-off action and `setCancelButton` for cancel. Other screens use `setLeftButton`/`setRightButton` and `attach`. With the dialog builder settling on one vocabulary, these calls need to move to `setPositiveButton` and `setNegativeButton`. The positive button is the right-hand one with code 1, and the negative is the left-hand one with code 2. Confirm maps naturally to positive and cancel to negative. I keep the listener bodies exactly as they are. The confirm listener still dismisses first and then calls `viewModel.logOff(getInstanceId())`. Cancel still only dismisses, since buttons never close the dialog by themselves.

I still need to check whether the tail of this chain uses `attach` and needs to become `build`, as it does elsewhere. I also want to confirm that confirm was probably already on the right, so the layout doesn't flip. A test should check two things. Tapping positive must reach its listener with code 1 and the dialog. Tapping negative must give code 2. In both cases the dialog must close only because the listener dismisses it.